The Fragment extension helpers `displayCallback`, `navigator`, `setBannerText` and `hideBanner` get their host activity through an unclear call, `this.B()`, instead of the normal Fragment API. This is hard to read, and it will break if that accessor is not there or behaves differently. They should use the standard way of getting a fragment's host activity, with no change in behaviour.

All four helpers start by getting the container activity through `this.B()`. What `B()` returns is unclear from the name alone. The rest of each helper treats the result as the host activity. It is checked with `is NavActivity` and then used through `binding?.titleView` or the navigator and callback accessors. So the intent is clearly the fragment's activity, and I can use the Kotlin property `this.activity`, which gives the same nullable `FragmentActivity?`. The `!is NavActivity` checks already handle null. A detached fragment still throws the same RuntimeException in `displayCallback` and `navigator`, and it is still silently ignored in the banner functions.

I prefer the standard property to a new private helper that wraps it. A wrapper would only hide the same thing again. Other files probably call `B()` in the same way and should get the same swap. `B()` itself should probably only go away once nothing uses it. A test should check three things: a fragment hosted in a NavActivity resolves the navigator, a non-NavActivity host throws, and `hideBanner` is a no-op when the fragment is detached.